The splash screen turns each VPN profile's stored certificate text into a stream through a helper whose name and encoding behaviour are unclear. We want a plainly named, standard conversion that uses UTF-8 explicitly, so certificate parsing reads the same bytes on every device.

For each profile, the loop wraps `profile.certificate` in a `BufferedInputStream`, parses it with `CertificateUtils.parseCertificate`, stores it, and reads the subject's organization through `SslCertificate`. The string-to-stream step goes through `org.a.a.a.b.a`. I can't tell from the name what charset it uses; it probably falls back to the platform default. I'll call `IOUtils.toInputStream` with `StandardCharsets.UTF_8` instead. That keeps the same shape, a String in and an InputStream out, and makes the encoding explicit. I'm not writing a manual `getBytes` plus `ByteArrayInputStream` because commons-io's `IOUtils` already does the job directly.

I still need to confirm commons-io is on the build path and check for other callers of the old helper. PEM text is ASCII, so UTF-8 shouldn't change the result for valid certificates. A null `certificate` is probably still a failure, so I'll check how that case behaves. A test should feed a PEM certificate string through this path and confirm it parses and that the organization is read as before.